Several screens show placeholder copy that reads like internal descriptions instead of words meant for a customer. The menu's group ordering button says "Menu group ordering button label", the create-group buttons say "Group ordering create group invite button", and the checkout confirmation says "Group ordering confirm checkout modal primary button". Substitution, delivery fee and service fee sheets have the same problem. Customers should see real wording, for example "Start a group order", "Invite people", "Add your items" and "Check out now", so they can understand what each control does.

Today the group ordering flow renders its placeholder strings as the visible text. The instrumented tests find controls by that text, so `startAGroupAndOpenItsBasket` taps "Menu group ordering button label", then the invite and add-items placeholders, and after `inTheGroup` it taps the menu button placeholder again to open the group's basket. Each checkout test taps "Go to checkout" and then the confirm-modal placeholder. These tests pass only because the UI shows these descriptions, so they treat the bug as expected behaviour.

The fix is to give these strings real customer-facing copy in the resources. I am keeping the tests' text-based lookups and not switching them to test tags. Matching the visible words means a test fails if the placeholder ever comes back. That is the regression worth catching, and tags would miss it. The trade-off is that a future copy change means editing the tests, which is acceptable. After the change, the helper taps "Start a group order" twice: once to start the group and once, after `inTheGroup`, to reopen its basket. That relies on the menu button keeping the same wording in both states, which I should confirm in the composable. The three checkout tests move from the placeholder to "Check out now".

Other tests that match on text need the same update. These include the create-group and join-group screen tests ("Invite people", "Add your items", "Add items", and the hint "Alex checks out and pays for the group"), the substitution sheet tests ("Choose for each item", "Refund", "Save preference", "Replace with best match", "Refund the item"), and the service fee and delivery fee sheet tests, which assert the full body sentences and "Free". Any other string that still reads like a placeholder probably needs a look too.